The response callbacks cast `getActivity()` to `Context` before passing it to `Dialogs.showToast`. An Activity already is a Context, so each cast is redundant noise, and so is the `android.content.Context` import it needs. The callbacks should read cleanly with the same toast behaviour.

In `LoginCallback.onResponse`, both branches call `Dialogs.showToast((Context) outerFragment.getActivity(), responseInfo.getMessage())`. The non-200 branch shows the server message after dismissing the dialog. The 200 branch does the same after storing `loginInfo` and sending `Broadcaster.sendLoginChanged()`. The cast adds nothing because an Activity is a subclass of Context, so the argument is widened implicitly. The cast is also the only reason `android.content.Context` is imported here. The same pattern appears in the register, change/forget password, conversations, party and feedback callbacks, so I am cleaning them all in one pass rather than only this file.

The fix is to drop the cast and the import, leaving each call otherwise as it is. One thing still needs a check: `Dialogs.showToast` should have a single overload taking a Context. Several overloads could make the bare Activity argument ambiguous or pick a different one. The null case does not change, because a cast never guarded against `getActivity()` returning null. This needs no new test beyond confirming that the project compiles and the toasts still appear on both branches.